The diagnosis screen, which shows task diagnosis results and opens video explanations for weak points, does not build against the project's shared helpers. It calls a response-observer factory and a collection-emptiness check that do not match what the project's utility classes provide, while other screens already use the standard helpers. The screen should build and behave as before: it loads the diagnosis, and tapping a weak point either opens the video explanation or shows the "no weak video" toast when there are no lessons.

Right now `DiagnosisActivity` wires both of its requests through `ResponseObserver.create`: the one in `loadDiagnosis` and the one in `openVideoExplanation`. It guards the lessons list with `CollectionUtils.isEmpty`. Other screens use `ResponseObserver.subscribe` or `subscribeWithError`, and they check emptiness with `AppUtils.isEmpty` (for example on `response.data` in the paper-number handling). The cause is probably that this activity still points at helper names that don't match what the shared utilities offer. So the fix is to move it onto the same helpers the rest of the codebase uses. I would rather do that than add a `create` alias or keep a separate `CollectionUtils`, because those would just be parallel copies of helpers that already exist. Sibling fragments are being moved to `subscribe` the same way.

Two details need care. First, the video lambda keeps its explicit `StudentVideoAnalysisInfo` parameter type. The `this::bindDiagnosis` method reference has to infer its type through `subscribe`, so I should confirm that this resolves without ambiguity. Other call sites give lambda parameters explicit types, which suggests inference can be fragile here. Second, the old emptiness check probably treated a null `lessons` as empty. I still need to look at whether `AppUtils.isEmpty` does the same for null. If it doesn't, a response with no lessons field would go into the else branch and open the video screen with nothing to show.

The import switches from `CollectionUtils` to `AppUtils`. After that I should check whether anything else in the project still imports `CollectionUtils`. A test should check three things. When `lessons` is empty or null, the `have_no_weak_video` toast appears and `StudentVideoExplanationActivity` is not started. When lessons are present, that activity is started. The diagnosis response still reaches `bindDiagnosis`.